When I delete today's photo and nobody else in the family has posted today, the widget still holds my member slot, as if the deleted photo were there. Deleting should clear the widget's member and reactor state, the way a day change does, so no stale slot stays behind.

Right now deleteMyTodayPhoto only kicks off refreshTodayPhotoAndCache once the delete succeeds. When the refresh query finds no photos for today, it takes the empty branch and leaves the reactor and member prefs alone. It counts on the day change having cleared them already. After a same-day delete they still list me, so the widget keeps my slot. I could make the empty branch clear the prefs. But that branch also runs on ordinary refreshes, and its comment says the prefs are deliberately left as they are there. So I clear the widget reactors, member order, member photo ids and uploaded-at in the delete's success listener, before the refresh. That matches what a day change does, and if others did post, the refresh rebuilds the prefs anyway. I also update the empty-branch comment to name the delete as a second place that clears them.

In the upload test, I seed the member order with my uid and another entry before pressing remove. After the deleted-today snackbar, I wait until getWidgetMemberOrder returns null. That pins down that a delete with nobody else posting leaves no slot.